The OSS endpoint and the public file URL in OSSOperUtils are fixed in the code. Anyone who needs a different region or a different file host has to edit source and rebuild. Both should be overridable at runtime, and the current addresses should stay as the default.

Today OSSOperUtils holds `endpoint` and `AliYunOSSURLFile` as hard-coded string constants. The endpoint feeds the OSS client. `AliYunOSSURLFile` is public, so callers probably prefix stored object names with it to build file links. The bucket name and the key fields stay constant and are outside this need.

The lightest way to make the two values overridable is to read each from a system property, with the current literal as the fallback. I'll use "sanchuang.oss" for the endpoint and "sanchuang.oss.files" for the file URL. Wiring them through a config file or a build flavour is possible, but that is more moving parts than this needs.

Both fields are static finals, so the property is read only once, when the class initializes. A value set after that point is ignored. An override should keep the trailing slash, because callers probably append paths directly to it.

A test should check two things. When no property is set, the old values must come back unchanged. When the properties are set before the class loads, the fields must pick them up.